Sign-in and mail access are scattered across several differently named singletons: EmailRepository, MailClient, MailService and JavaMailEmailRepository. Callers each talk to a different one. All mail operations, starting with the sign-in screen's login call, should go through one consolidated IMAP mail service so behaviour stays consistent and maintainable.

The sign-in fragment imports app.mail.imap.EmailRepository and, after its checks, calls EmailRepository.getInstance().signIn(email, password, accountType, callback) with an AccountCallback<Account>. Elsewhere, AccountManager goes through MailClient, MainEmailUtils through MailService, the watcher service through JavaMailEmailRepository, and BaseActivity through EmailRepository. That spread is the problem. I want every caller on ImapMailService. For this fragment the swap is simple: the new service's signIn takes the same email, password, accountType and AccountCallback<Account>, so the callback body with its b0()/Q0() guards stays as it is. The comment above the call still names EmailRepository, and I should update it.

The other callers move too, with some method names changing: signInManually, signInWithToken, checkConnection, isConnected, and fetchEmails, which now takes an extra boolean. Some of those mappings, such as disconnect in place of the old checkConnection, still need a careful look. A test should check that a successful sign-in from this screen still reaches onSuccess with the Account, and that failures still reach the error path.